Debug reports can go missing when the SDK is configured for connectivity while a report is being submitted on another thread. Reports can also fail, or carry inconsistent traces, because the call and log traces in them keep changing after the report is built. Every report should be either uploaded or kept for later, and each should hold a fixed snapshot of the traces taken when it was made.

Right now submitDebugData checks the volatile submitter before it takes debugLock, and only takes the lock to store pendingDebugData. If the submitter is installed between that check and the store, and setSubmitter probably flushes pendingDebugData when it runs, the report lands in the pending slot after the flush and nobody sends it. I'll move the null check, the store and the uploadDebugData call inside one debugLock block, so the check and the action can't be split by a concurrent configuration. A second volatile read or a double-check would still leave that gap. One caveat: uploadDebugData now runs while debugLock is held, so I need to confirm it doesn't block for long or call back into anything that takes that lock. The comment on submitter also has to say who actually reads and writes the field now.

Separately, the properties map holds the live callTrace and logTrace BoundedList instances. The synchronized blocks only guard the put, not later reads, so serializing the map while new entries arrive can throw or mix old and new entries. Copying each list into a new ArrayList inside its lock gives a stable snapshot. Tests should cover two things. A race between setSubmitter and a submission must never drop a report. A report's traces must not change after later log calls.